The notification bar is still a stub that throws on use. It should show a closable announcement strip at the top of the game window when init provides an announcement address, and tapping it should open the announcement. Tests must also begin each run as a fresh game process, so float singletons held per process cannot carry state from one test into the next.

The test base's per-test setup already stops the alarm manager and clears the static `instance` field on the login, main, notice, identity and pay float views, on `OneKeyLoginManager` and on `StartupDialog`. It also resets `FloatView.windowManager`. Now `NotificationBarManager` becomes a real singleton. It keeps a static `instance` tied to an activity and holds a `bar` view whose non-null value stops `show()` from running again. If that instance survived between tests, a later test with a new activity would still get a fresh manager, since `getInstance` replaces the instance when the activity differs. Only a later test that passed the same activity could see `bar` already set and quietly skip showing anything.

So I add `NotificationBarManager` to the list in the reset loop. I also add `GameFloatManager`, `RedPackFloatManager` and `LuckyBagFloatView`, which probably gain static `instance` fields in the same work. Whether each one really names the field `instance` still needs a look, because `clearStatic` takes the field by name. A test should pin down that a second test gets a fresh manager. It should also check that `show()` adds the bar again after being reset, and that `show()` does nothing when `YTAppService.serverUrl` is empty.